Every screen that calls the backend hard-codes its full endpoint address, and the hosts even differ from screen to screen. Changing the server or an API path means hunting through many activities, fragments and adapters. Endpoint addresses should be defined in one shared place, so the app can be pointed elsewhere with a single edit.

PPurchaseDetailActivity builds a RequestPackage with type "purchase-get", POSTs userOrder_id, and passes a literal URL to setUri for the orders-view endpoint. The same pattern repeats across the app: PPurchasesActivity, PTicketsActivity, NotificationFragment, ConfirmMobileActivity and others each embed their own literal. Some of them use different host names for the same /api/v1 tree, which is probably accidental drift. The root cause is that nothing holds these addresses centrally.

I want the URIs to live in a single statics class beside Tags. It should have one named field per endpoint, such as purchase, purchases, tickets and message_seen, and each call site should reference its field. I prefer this to a base-URL constant concatenated at each call site because the paths themselves stay findable in one place. The request type, method and params stay exactly as they are. Only the URI source changes. I still need to check that each field's path matches the literal it replaces. A quick test should assert that the purchase-detail request goes to the orders-view path with userOrder_id set.